The MessagePipelineTest check that MessageDecoder reads a frame both whole and split is not isolated. It can pick up extra traffic that depends on whatever player state earlier tests left in shared static user data. It should run from a known state and always give the same result.

The test builds a real server and client pipeline through MessageClientPipelineFactory, collects what arrives in a BlockingQueue, and checks that MessageDecoder reassembles a frame whether it comes whole or split. The client handler (MessageClientHandler) probably sends something of its own on connect when a player is loaded, and it reads that from the static UserData.actor. Because that field is static, a player set by an earlier test in the same JVM can leak in. The extra bytes would then reach the server side and upset what the test expects to receive.

The smallest fix is to set UserData.actor to null at the start of the test. A comment will say why: with no player loaded, connecting sends nothing of its own. I could change the handler or add a shared setup method instead, but only this test depends on the state, so resetting it here keeps the fix local. No production code needs to change. The assertions stay as they are. The test should keep checking that exactly the intended frame is decoded, in both the whole and the split case.